On API 23 and later, calling the headset-observing method a second time replaces the stored audio device callback. The earlier one is never stopped or unregistered, so it keeps delivering events to its observer, and stopObserve cannot reach it. Repeated observe calls should leave exactly one active callback, and stopObserve should be safe to call when no callback exists.

On M and above, the observe method builds a new BluetoothAudioDeviceCallback on every call and assigns it to mAudioDeviceCallback, overwriting the old reference. The old callback stays registered with AudioManager and keeps forwarding device events through its executor to its observer. Once the field is overwritten, nothing can stop it. stopObserve handles only whatever is stored last, and it dereferences mAudioDeviceCallback unconditionally. If stopObserve runs before any observe call, or runs twice, that is probably a null dereference, unless the field is cleared somewhere else, which still needs a look.

The fix is to tear down the existing callback before replacing it, in the same order stopObserve already uses: stop() first, then unregisterAudioDeviceCallback, so an event arriving in between is not forwarded. I keep the replace semantics rather than tracking a list of callbacks, because the comment describes a single active callback and owner plays no part on this path. I also add a null guard in stopObserve. I update the comment so it states that earlier callbacks are torn down on replacement.

Tests should pin down three things. After two observe calls, the first observer receives no further events and the first callback is unregistered. stopObserve without a prior observe does not throw. A second stopObserve does not throw either.